The save-file dialog and its save button still give their target file chooser, overwrite confirmation and error dialogs the dialog's owner window. Other code now passes a dialog's action context to these helpers. These call sites should do the same, so every child dialog they open is consistently parented to this dialog.

SaveFileDialog builds its target file chooser with FileChooserPanel.create and passes getOwner() as the parent. SaveModeButton does the same when it runs the overwrite confirmation through FileDialogs.confirmOverwrite and when it shows input errors through ErrorDialogs.show. FileDialogs.confirmOverwrite now takes a nullable ActionContext and hands it on to the ConfirmDialog it opens. So the owner window is the wrong kind of argument there, and getActionContext() is what these helpers expect.

I am switching all three call sites to dialog.getActionContext() rather than wrapping the owner somewhere else. That keeps the parent chain running through the dialog itself. I should still check that the FileChooserPanel.create and ErrorDialogs.show overloads take an ActionContext, and look for any other callers that still pass getOwner(). The rest of the flow does not change. confirmOverwrite calls the callback with OK when the file does not exist, and only after confirmation otherwise. A test should pin down both branches, and that an InputException still reaches the error dialog.